Querying an order crashes when the server replies with a failure code and no data. In that case `checkRetry` fails with a null pointer instead of letting the server's error code and message come through as a normal error. Only a real status of 1 should cause a retry.

Right now `checkRetry` casts `response.data` to `QueryOrderResponseBean` and reads `getStatus()` without checking. A failure response from the server often carries no data, so the cast yields null and the status read throws a NullPointerException. That exception reaches the subscriber instead of the server's code and message. I could have `checkRetry` build an error from the response code itself. But `RemoteTransformer` already turns failure codes into errors, so I prefer to guard against null and return the response unchanged. Error handling then stays in that one place.

The retry rule stays the same: a non-null bean with status 1 still throws `RetryException`. One edge case is a success code with null data. It also passes through, and what the caller does with it probably needs a look. A test should feed a null-data failure response through `checkRetry` and the transformer, and expect the server's error rather than a NullPointerException or a retry.